In the collection select screen, the loop that builds one row per entry in Config.allConfigs calls each entry `queryMap`. That name doesn't say what the entry is, and it makes the code harder to follow. Name the entry for what it is, a config, and keep the behaviour exactly the same.

Right now the lambda over Config.allConfigs takes a parameter called queryMap. For each entry it reads "display_name" and "table_prefix" with asString() and builds a CollectionSelectRow of type IMAGE_CELL. The rows are then sorted by displayName, and the footer is added after the sort. The name queryMap hints at a query parameter map. What the loop actually walks is the configuration entries, so a reader has to stop and work out what the value is.

I'll rename the lambda parameter to config. It mirrors the collection it comes from. The lookups, keys, row type and sort stay as they are. This is a local lambda parameter, so nothing outside the block depends on the name. Other places that use the same naming probably should get the same treatment, but I still need to look at those. Since behaviour doesn't change, the existing tests should keep passing. At most I might pin down that the rows come out sorted with the footer last.